The request config lacks a few values the Baidu and GDT ad loaders need: the device's OAID, whether debug toasts should appear, and the Baidu appsid (with a fallback id). Loaders cannot build their SDK requests without reading these from one shared config.

Today the config exposes values like getAppId and getAdCode, each read through resolveAppConfig with a decoded default. isDebugMode returns the debugMode field. Nothing returns an OAID, a toast switch, or the Baidu appsid. The reworked loaders in other files read these under their own names. I want each one answered from a single place, so I am adding thin accessors that delegate instead of adding new stored fields. getOaid asks DeviceIdProvider for the advertising id of the application from AppInitializer2. The toast switch follows isDebugMode so there is no second flag to keep in sync. The fallback id simply returns the appsid.

The appsid accessor calls resolveAppConfig with a null value. I still need to check what that call yields for null, and whether the appsid should come from the Baidu source's appId in AdSourceIDConfig, as the doc comment says. The OAID may not be fetched yet when a loader asks for it, so I need to check what the provider returns then. Tests should pin three things: the toast switch tracks debug mode, the fallback id equals the appsid, and getOaid returns what the provider gives.